Every place that invokes a stored composable lambda repeats an inline unchecked cast to a FunctionN type. This is noisy, scatters unchecked-cast warnings across many files, and leaves no single spot to change how these calls are resolved. I want all of these call sites to go through one shared helper.

Right now notesScreen casts notesScreenCall inline to a Function9 over AppState, DrawerUiState, NoteDetailState, NotesListState, three (Any) -> Unit callbacks, Composer and Int, then invokes it. The same pattern shows up in the FAB, table editor, scaffold, title section, block item and flow column call sites. Each of these casts is unchecked, so suppressions and warnings pile up, and the intent ("treat this stored composable as a typed function") is never named.

I'll route these through composableCall in app.ui.compose. It is generic over the target function type and takes the stored value, which keeps the exact FunctionN signature visible at each call site while putting the unchecked cast in one spot. The arguments and the changed value passed to invoke stay exactly as they are, so behaviour should not change. I need to add the import in each file and convert every remaining site, including the truncated checklist call. A test should check that the helper returns the same instance and that invoking through it forwards all arguments unchanged.